The byte-decoding loops in BatchHttpMsg run for a fixed count of 16, 16, 6 or 20 instead of the length of the array they decode. If one of those arrays ever differs in length from its hard-coded count, decoding either walks off the end with an exception or leaves trailing bytes undecoded. Each loop should cover exactly the bytes it is given.

Each of these loops XORs a byte array against a two-byte key, with the key index wrapping back to 0 once it reaches 2. The arrays are encodedBytes, signTagBytes, signPrefixBytes and eventBytes. The loop bounds are plain literals: 16, 16, 6 and 20. Today the code only works while those literals happen to equal the array sizes. If an array is shorter, indexing past its end throws. If it is longer, the tail bytes stay undecoded and the string built from it comes out wrong.

I'm switching each loop condition to the array's own length. That ties the bound to the data and removes the duplicated magic number. A helper method shared by all four loops would also work, but I'm keeping the change narrow and leaving the structure as it is. The key-index wrap is unaffected. An empty array now just skips its loop. A test should check that each decoded value comes out identical for the arrays as they stand. Other files probably need a look for the same fixed-count pattern.